When the saved place changes, background work is not re-planned: the alert worker and the widget refresh keep running for the old place. They should be re-planned at start for the saved place and again on every place change, so alerts and widgets follow the user's location.

Today AppComponent builds ForecastRepository from the settings and weather repositories only. Its observeLocationChanges returns at once because the work planner, WeatherLocationHandler, was not available. That handler now exists: its mode 2 re-plans work for each saved place. So observeLocationChanges can collect settings.storedCoordinates into a WeatherLocationHandler built for mode 2. The handler needs the application as a WeatherApp, which the repository does not hold. I'm making the Context a third constructor parameter and passing appContext from AppComponent. Resolving the context inside the repository some other way would hide the dependency.

The cast to WeatherApp holds only if appContext really is the application. That probably holds in the app but should get a check, and it breaks in tests that pass a plain Context. Every other place that constructs ForecastRepository also needs the new argument. A test should pin down that the initial coordinates and each later change each reach the handler once.